The local video screen can crash when the user enters or leaves edit mode (or the selection is cleared) before the video list adapter exists, for example if the editing toggle fires before the list has loaded. Switching edit mode should never crash. The refresh and edit-state behaviour should still apply even when there is no list to update yet.

Right now selectCancel reads mLocalAdapter.getDashCamFile().size() unconditionally, and the edit-mode switch calls notifyDataSetChanged and setEditMode on mLocalAdapter in both case 0 and case 1. If mLocalAdapter is still null, whichever of these runs first throws a NullPointerException. That happens probably because the adapter is only created once data arrives, while the edit toggle can be hit earlier. The rest of each branch doesn't touch the adapter. That covers toggling mRefreshLayout's refresh, setting editorStatus and animating line_heading.

I'll guard only the adapter calls and keep that other state change running, so the UI state stays consistent. In selectCancel, making size 0 when the adapter is null lets the loop skip naturally. I don't need an early return there. Bailing out of the whole switch on a null adapter would leave editorStatus and the refresh toggle stale, so I'm not doing that.

One thing still needs a look: other places in the fragment that dereference mLocalAdapter. A test should toggle both modes with no adapter and check that there is no crash. It should also check that refresh is enabled or disabled and editorStatus is set as expected, and that with an adapter present all selections clear on exit.